The audio screen's test suite checks how the playlist loads and which rows appear, but nothing checks what happens once a track is actually played. Tapping a row, pausing and resuming, the blinking elapsed time while paused, dragging the seek bar, moving between tracks with next and previous, and stopping from the menu are all unprotected, so a regression in any of them would go unnoticed. I want one end-to-end test that walks this whole playback flow on the screen and confirms both the player's state and what the user sees at each step.

The existing tests in this class save a playlist, launch the activity and assert on the rows through AppRunner.rows, with one ending in the list "Tone | Bundled", "Song | On the server", "Radio | Live". None of them touch AudioService after launch or look at the transport controls. So the coverage gap is the playback flow itself, and I want to add a single test that uses the same savePlaylist(null) and launch() setup so the default three items are present.

The flow: click row 0 and settle, then expect AudioService.State.Playing, the title "Tone", a total time of "1:00" and the pause button visible. I get the service through runner.service(AudioService.class) so I can check real state, not just the UI. After clicking pause I expect State.Paused and the play button visible. For the blink, I do not want to tie the test to an exact period, so I step the main looper in 250 ms increments four times via shadowOf(Looper.getMainLooper()).idleFor, record the time_current visibility each time, and require that INVISIBLE appears and that VISIBLE shows up again after it. That catches both "never blinks" and "goes dark and stays dark" without depending on phase. Looper and java.time.Duration need importing; Duration with idleFor probably assumes the paused looper mode in this Robolectric setup, which I should confirm.

On resume I expect Playing and the time view back to VISIBLE, since a leftover blink that leaves it hidden is a plausible bug. For seeking I call the seek bar's listener through shadowOf(seekBar).getOnSeekBarChangeListener() with progress 30000 and fromUser true, rather than setProgress, because the app should only seek on user-driven changes. Then time_current should read "0:30" and getPosition() should be at least 30000; I use ≥ because playback may have advanced after settling. SeekBar needs importing.

Next and prev are checked both on getCurrentItem().title and, for next, on the track_title text, since the UI and service can diverge. Finally stopping uses shadowOf(screen).clickMenuItem(R.id.stop), expecting State.Stopped and an empty title.

The view IDs this uses — track_title, time_total, time_current, play, pause, seekbar, next, prev and the stop menu item — still need a look to confirm they exist in the layout and menu. A small static text(Activity, int) helper keeps the TextView reads short. No production code changes are planned; if any assertion fails, that is a real defect to fix separately.